On the series screen, a trailer re-request for the currently selected series seems to reach the TMDB videos endpoint with its arguments in the wrong slots. The remote-info reply should also be handled specifically for this series/search screen. Trailers and search setup should work for the selected series.

Right now loadTvCategory takes (activity, language, tmdbKey) and calls getVideos("tv", tmdbKey, language). TmdbVideosCallback re-requests with loadTvCategory(series, name, "") or loadTvCategory(series, "", tmdbId). So today the series name lands in the parameter called language, which getVideos receives third. The tmdb id lands in the one called tmdbKey, which it receives second. I will reorder the declared parameters to (activity, tmdbKey, language) and keep the getVideos call as it is. Every caller then feeds its second argument to getVideos' second slot. I still need to check ApiService.getVideos to confirm which slot expects the name and which the id. I also need to check any other caller of loadTvCategory, because the reorder silently changes the meaning of their arguments. A test should pin the exact query values sent for the by-name and by-id cases.

The remote-info method, which SeriesLoadRunnable and the search focus listener probably reach as loadRemoteInfo, enqueues a RemoteInfoCallback. That generic callback probably doesn't act on this screen's state. So I'll hand the reply to a series-search callback bound to NormalSeriesM3u. Its handling of a failed or empty body needs checking too.